Opening the phone-operator or accumulation-fund authorisation page currently tells the server that authorisation is already under way, before the user has done anything on that page. If the user then backs out, the step still counts as in progress, and the credit centre will not let them start it again. The server should hear about the step only when the authorisation page actually reports success. Backing out should leave the step as it was, so the user can reopen it from the credit centre with the submit button enabled. The tests should cover this.

Right now the phone authorisation test opens the web page from `CreditPhoneAct` and immediately asserts that `CreditApi.credit(server, user).phoneState` is "20". The fund test makes the same assertion on `accFundState`. So the current behaviour, which these tests lock in, is that the report goes out as soon as the page is launched, not when it comes back. That is the cause of the stuck step. A user who opens the page and presses back has already been marked "20" on the server. When the centre rebuilds its list, that step probably shows as crediting rather than as something they can open and submit.

The fix is to report only in the result path, when the page returns `RESULT_OK`. I could keep the early report and undo it on cancel, but that needs a second request and a server-side transition back to the initial state. It also leaves a window where the state is wrong if the app dies between the two calls. Sending nothing until success is simpler and keeps the server's view honest. The success path stays as it is: after `RESULT_OK` the dialog with `phone_crediting_tips`, or `accumulation_fund_crediting_tips` for the fund, should still appear. The tests keep checking that.

In the phone test I want to check that backing out leaves the step usable, not just that the state stays unchanged. The test delivers `RESULT_CANCELED` and builds `CreditCenterTwoAct`. It waits until the `credit_must_list` adapter has 6 items, clicks row 2, and builds a `CreditPhoneAct` from the intent the centre started. `credit_submit` must be enabled on that activity. Then it opens the page again and completes it with `RESULT_OK`. For the phone row to be reachable at all, the earlier steps probably have to be complete. So I set `idState` and `bankCardState` to "30" on `MineApi.account(server, user)` first, which brings in the `MineApi`, `RecyclerView` and `CreditCenterTwoAct` imports.

In the fund test the early "20" assertion has to go, because it would now fail by design. Once it is gone the `user` local is unused, so `signIn` is called just for its side effect. I'm not adding a full centre round trip there: the phone test already covers re-entry. The fund test's job is the wording, `accumulation_fund_no_credit_tips` before the page and the crediting tips after success.

Outside this test class, the activities that launch these pages need their report call moved into the result handling. That probably means the phone and fund activities, and maybe the shared base class they use to open the page. Other steps that open pages the same way, such as the Zhima step, still need a look to decide whether they should behave the same. The test should pin down three things: cancelling sends no report, the centre still routes to the step with submit enabled, and success still produces the crediting dialog.